On the My Leagues tab, typing in the search box does not narrow the list. Any filter or sort the user picks is also ignored, and the server always returns the user's leagues ordered by team count. Searching for "office" should show only the leagues whose names match, and the chosen filter and sort should be honoured.

Today APIWeekly.Leagues.list builds a fresh RequestParams on every call. It adds only the offset, and only when that is non-zero, and it hard-codes order_by to num_teams. MyLeaguesFragment.getLeagues already receives a RequestParams that probably carries the search term, filter and sort, but it never passes them on. So the q parameter never reaches /weekly_league/show_my. I'll have list accept the caller's RequestParams and add offset to it. I'll set order_by to num_teams only when the caller has not already put one. Forcing it unconditionally would overwrite a sort the user picked, and dropping the default would change the order of an unsorted list. One caveat is that list now mutates the caller's object. I should check that the fragment doesn't reuse params in a way that would carry a stale offset into the next request.

The fragment call site has to pass params through. I should look for any other callers of Leagues.list, since its signature changes. A UI test should seed two leagues, type "office" into the search field, and wait until only "Office Cup" is listed. It should also assert that the last show_my request carried q=office, so the search really comes from the server and not from local filtering.